On a regulator's 基础情况 page, opened from the grid of law-enforcement regulators, the learning-completion rate in words and the time dial disagree: they are worked out from different figures. They should both reflect the members' 星 counted against 40 class hours, and an office with no members should show zero rather than fail.

Today `SupervisionInstituteFragment` works out `learningRate` from `getFinishLearning()` divided by `getCountMember()`, over 40, times 100. The `avPractitionersTime` dial uses `getFinishTeaching()` divided by `getCountMember()`, shown against 40. Because the two use different fields, the words and the dial drift apart. Both also divide by the member count with no guard, so an office with zero members breaks the integer division. I will base both on `finishTeaching`, parse `countMember` once, and fall back to "0.00" and 0 when it is zero. I will also fix the comment example, since 1000 / 50 / 40 * 100 gives "50.00".

While I'm here, the fragment's subscription can outlive its view. I will keep it in a field and remove it from the activity's `compositeSubscription` in `onDestroyView`, before `unbind`, so a late reply never touches unbound views.

The test should seed one `regLearning` row of 40 星 for a member of admin 401, which has two members. It then opens `LawEnforcementSupervisionActivity` and waits for the dial to read 20/40 with progress 50. That the row feeds `finishTeaching` is probably how the test server adds it up; I should check.